GestureObserver can't be built as part of the app today. It refers to its keyguard callback and control-centre window listener, and to a helper in its callback loop, by names that don't resolve to the real nested types, so it can't be created and registered at startup. That means the fsgesture broadcasts are never sent, and full-screen gestures aren't turned off while the keyguard, the notification panel or the control centre is showing. The class should compile, be created with the other dependencies, and send the right enable and disable broadcasts as those states change.

GestureObserver builds its listeners in the constructor and registers them at the end. The field types and the anonymous classes use names like KeyguardStateController$Callback and ControlPanelWindowManager$OnWindowChangeListener. The imports name those same forms. The callback loop hands every weakly held referent to ComponentActivity$2$$ExternalSyntheticOutline0.m. It is unclear what that helper is meant to be, and none of these names resolve to the types the project declares. The listeners are interfaces nested inside KeyguardStateController and ControlPanelWindowManager. Until those references resolve, the class can't compile, and the application can't create it next to the keyguard controller, heads-up manager and control panel window manager it depends on.

The fix for the types is to use the nested forms, KeyguardStateController.Callback and ControlPanelWindowManager.OnWindowChangeListener, for the fields, the locals and the anonymous classes. I can then drop the three imports that only served the unclear names. The outer KeyguardStateController and ControlPanelWindowManager imports already cover the nested types. The listener bodies stay as they are: they read observer state only when invoked, which happens after registration at the end of the constructor.

The callback loop needs a decision. It walks mCallbacks from the newest entry down, without a lock, and passes each referent on, including null from a cleared reference. I could invent a callback interface and dispatch to it. But there's no callback type to call, and I don't believe anything adds to mCallbacks; that still needs a look across the project before I rely on it. A made-up interface would guess at a contract nobody uses. So I keep the walk and read each reference's get() without passing it anywhere. A cleared or null referent then costs nothing, and the loop shape is ready if a real listener type turns up later. I'll update the comment so it says plainly that nothing is called and nothing fills the list.

Beyond this class, SystemUIApplication has to build a KeyguardStateControllerImpl and the other dependencies and construct GestureObserver, probably registered in Dependency or MiuiDependency. A settings observer implementation is probably needed too, if the observer or its neighbours read system settings through it. I need to check the order: the observer should be created only after everything it registers with exists.

A Robolectric test should go through the real dependencies and record the com.android.systemui.fsgesture broadcasts as typeFrom and isEnter. If the panel expands, then a heads-up is pinned, then the control centre expands, the result should be exactly one typefrom_status_bar_expansion=true followed by one =false. If the keyguard shows and then the primary bouncer is reported twice, the result should be typefrom_keyguard=true then =false, with no duplicate from the repeated bouncer call. That pins both the state transitions and the deduplication of unchanged states.